In the consult search screen, submitting a new keyword while an earlier search is still loading goes wrong. The newer search never runs on its own. When the earlier response arrives, it is recorded in history under the newer word, and its results are passed on as if they belonged to that word, so the earlier word is lost. Each submitted word should be searched, recorded and labelled under its own word, with the newer one searched once the current load finishes.

Today `searchKeyword` stores the argument in the field `keyWord`. Only after that does it return early if `loadingView.isLoading()`. The success callback then reads the field, not the argument, for `historyView.addHistory`, for the bundle's "keyWord" and for `recommendFragment.refreshData`. If a second word arrives mid-load, the field is overwritten and the search is skipped. When the first response lands, it is attributed to the second word, and nothing ever searches for the second word. I want the field to keep its role as "latest requested word", since retry relies on it. So the fix is to make the callback use the `keyword` parameter it was started with, and then search again for the latest word if it differs.

At the end of the success handling, after either the results branch or the no-data branch, I compare `keyword` with `keyWord`. If they differ, I call `searchKeyword(keyWord)`. At that point `loadingView.stopLoading()` has already run, so the follow-up search is not blocked. Only the latest word is re-run; intermediate words submitted during one load are dropped. If the same word is resubmitted, nothing extra runs. The failure callback probably needs a look for the same follow-up behaviour. The comment above the loading check also needs updating.

A test should submit two different words back to back while the first loads. It should then wait until history holds both, alongside the earlier entry, each under its own word.